The generated binding for the redirect screen still loads the app icon through the old icon helper in the translate utils package, while other bindings now use the shared binding helpers. The icon loading should go through the same shared place, so there is one consistent source for binding adapters.

Right now ActivityRedirectBindingImpl calls com.zentavex.translate.utils.AppIconBinder.loadAppIcon on mboundView1 whenever the dirty flags hit mask 0x3, and sets mboundView2's text to appName in the same block. Other bindings, such as NavHeaderMainBindingImpl, are being moved onto app.util.AppBindings for their image loading, so this file is the odd one out, still pointing at a separate helper. I want every binding adapter to come from one class, so future changes to icon or image loading happen in one place.

I import app.util.AppBindings and call AppBindings.loadAppIcon with the same arguments. The existing comment says the loader also receives the app when it is null, so the new method has to tolerate a null app the way the old one did. I still need to check that AppBindings really has a loadAppIcon with a matching signature. I also need to check whether AppIconBinder has other callers before I consider removing it. A test should bind a null app and a real app and check the icon on mboundView1 in both cases.